If the party leader is still flying when a scene change takes the party out of the field, the new scene starts in flight. They keep the flight state and step, no followers appear, and any flight sprites linger. Arriving in a town should always put the party back on foot, with followers visible.

Today the reset to walking lives inside the tail of an Enemy method. That code clears forceWalk, chasing and goalSet, restores the field body and step, and re-adds the leader to the scene's spriteLayer. The same method also calls ScreenManager.setScreen(1), System.gc() and sleeps for 300 ms. Game.enterScene never runs any of it. It just positions the leader at a start point and lays out the party, so a leader with chasing still set arrives in flight.

I'll move the on-foot reset into its own public land() method and have the original path call it before the screen switch and sleep. enterScene can then call land() whenever the leader is chasing, without also triggering the screen change or the pause. The test flies out of the field and into "town", then checks that chasing is false, step is 3, the top layer has no sprites, and the second party member is visible.